This layout, and many others like it, calls its null and not-yet-set checks through a helper class with an unclear name and one-letter methods, such as `f` and `l`. A reader cannot tell from those calls what is checked or what is thrown. I want these checks to use the standard Kotlin runtime checks, whose names say what they do. Behaviour should stay as it is: the same checks at the same places, each still naming the same parameter or property.

In this layout, `createBinding`, `createAdapter` and `onUpdated` each start with `mm.j_2.f(name, value)` to reject a null parameter. The adapter accessor calls `mm.j_2.l("adapter")` and then `throw null` when `adapter2` has not yet been set by `createAdapter`. The calls probably behave correctly. The problem is that `j_2`, `f` and `l` say nothing about what they do. The other layouts have the same calls, so this is one sweep across many files.

I map each call to the matching method of `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I prefer this to `Objects.requireNonNull` or a new helper of my own, because those would change the exception type or message that callers may already rely on. The Kotlin runtime is probably on the classpath already, so I only need to add the import here.

The trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first. If I copy the old order, the value lands in the `String` name parameter and, since none of these values is a `String`, the call does not compile, so every call must swap its arguments. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call always throws.

A test should pin down three cases. Calling `createAdapter` or `onUpdated` with null must still throw and name the parameter. Reading the adapter before `createAdapter` must throw and name "adapter". After `createAdapter`, the accessor must return the new adapter.